Many Robolectric job and screen tests, PayIrdJobTest among them, boot on an Application class nested inside another test, LoginAccountsTest.App. That couples unrelated tests to one test's internals. They should boot the app's real application class instead, so they exercise the app as it really starts.

At present PayIrdJobTest carries @Config(application = LoginAccountsTest.App.class) and imports LoginAccountsTest from accounts.model.store. Its Robolectric environment therefore depends on whatever App does inside another test class. The same pattern recurs across the other job and screen tests, for example OtpLogonPresenterTest, PaymentListJobTest, TipsJobTest and LogOffJobTest. Pointing all of them at DroidBusinessBankingApp makes them start the way the shipped app does and removes the cross-test dependency. A shared test-only application class would be the other option, but it would still stand between the tests and the real startup.

The swap is mechanical. I replace or add the import and the application value in each @Config, and I keep the existing qualifiers such as "w411dp-h1500dp" where they already appear. What I still need to check is whether LoginAccountsTest.App sets anything up that the real app does not, such as dependency-injection components or stubs. If it does, the tests would probably need that setup some other way. I also need to check whether App is still used anywhere after this. The proof is the affected tests, like the IRD payment flow here, still passing under the real application class.